On the shake screen, when the server refuses a shake (for example because it does not know the signed-in user's mobile number), the user sees the "用户不存在" message once. After that the screen seems to stop reacting: shaking again brings no new request and no new message. A refused shake should leave the screen ready for the next one, so that each shake gets its own answer. This needs a regression test that shakes twice against a refusing server and expects the refusal message both times.

The only shake test today, the one that finds a friend, builds `ShakingActivity` inline. It registers an accelerometer on the shadow `SensorManager`, sets up the activity, gives `ShadowMediaPlayer` a media info provider for the ring, and then sends five accelerometer events. Before each event it sleeps 150 ms, because the screen times shakes by the wall clock, and the values alternate between 30 and 0 on every axis. All of that lives in one test method. A second test that needs the same screen and the same shake, done twice, would have to copy the whole block.

The symptom points to the screen's shake handling. It probably marks itself busy when a shake starts and clears that state only on the success path, so an error reply leaves it stuck and later sensor events are dropped. I still need to read `ShakingActivity` and its request callback to confirm where the state is reset, and to make sure the failure branch resets it as well as showing the toast. The production fix belongs there. In the test file my job is to reproduce the problem and pin it down.

I'll split the setup into two private helpers. `shaking()` builds the activity on a device with an accelerometer. `shake(s)` performs one three-movement shake on a given activity. Inside `shake`, I fetch the sensor through `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` instead of holding a reference, so the helper needs nothing but the activity. I also set the media info provider before `setup()` rather than after, so the ring is covered from the moment the activity exists. The friend-finding test then shrinks to calling these two helpers, and its waiting and assertions stay the same. `ShadowToast` needs to be imported.

For the new test, `aRefusedShakeLetsTheNextOneThrough`, I sign in normally. Then I replace the saved user's mobile number with a fresh one the server has never registered and save it through `UserSharedPreference`, so the shake request is refused. Earlier steps may already have shown toasts, so I record `ShadowToast.shownToastCount()` up front and compare against that baseline rather than against an absolute count. Each round shakes once, then repeatedly advances time by 500 ms until the toast count is exactly the baseline plus the rounds so far. That gives the animations and the request time to finish. The round then asserts that the latest toast is "用户不存在".

The second round is the real check. If the screen stays locked, no second toast appears, and `waitFor` fails instead of the test passing silently. Waiting for an exact count, rather than "at least", also catches a shake that produces duplicate messages. The wall-clock sleeps inside `shake` matter for this test too, since back-to-back shakes must still be spaced the way the screen expects.